In the category grid every row shows a Share button, including the built-in (locked) categories. A locked category cannot be shared, and the category's own info screen already leaves sharing out of its menu for it, so the grid offers an action that should not exist there. Only rows for categories that are not locked should show Share. The edit button and row clicks should stay as they are.

Right now `onBindViewHolder` in `CategoryAdapter` sets the name, the word count and the selected or unselected background. The view holder finds the edit and share buttons and routes their clicks, and the row's, to itself, which passes them on to the listener's `onItemClick`. Nothing depends on the category, so Share is visible on every row. The flag that marks a category as locked is `visible`; per CategoryInfo's menu, only categories with it false can be shared. I could drop share clicks for locked rows in the listener, but a button that does nothing is worse than no button, and hiding it matches the info screen.

I'll keep the share view as a field on `CategoryViewHolder` (it is looked up once anyway to attach the click listener) and set its visibility on each bind: GONE when `category.visible`, VISIBLE otherwise. Setting both states explicitly matters because RecyclerView reuses holders, so a row that once held a locked category could otherwise keep a hidden button for a user category. The class comment should say Share exists only on categories that are not locked. A test should pick a built-in category, check that its row's share view is GONE, and still share a user category from its row and get its link.